Every time the manuals list loads, a new database listener is registered on "manuals" and none is ever removed. After a few returns to the list, one remote change sets off several callbacks. Each load should read the data once and leave nothing behind.

Right now `load` in ManualsListModelImpl calls `addValueEventListener` on the "manuals" reference. That listener stays registered and fires again on every later change, and nothing unregisters it. The presenter probably reaches `load` through `loadList` on each `updateView`, and ListActivity calls `updateView` in every `onResume`. So every trip back from the reader or settings adds another listener. Each one hands the whole list to `onLoadCompleteListener` again, filtered with whatever filter is current when it fires. I could keep the listener and remove it later, but that means holding the reference and tying removal to the lifecycle. `addListenerForSingleValueEvent` fits better, because the view is refreshed on resume anyway.

The trade-off is that live updates while the list is on screen stop. The next resume picks them up. The presenter comment about later database updates has to go. I'll also check the error path still calls back once. A test should show that calling `load` twice gives exactly one callback per call, and that a later database change triggers none.